Raising a complaint behaves inconsistently. Because the attachment path is kept between screen openings, a file picked during an earlier visit can be uploaded with a new complaint. An image chosen through the picker is sometimes never attached at all. Withdrawing consent for an authorised call does not reliably clear it. Failed upload responses are also never released. Each complaint should carry only the attachment and call consent chosen on this screen, and failed requests should clean up after themselves.

selectedFilePath is static, and submitComplaint treats any non-null value as "upload an attachment". Today only the delete icon and a successful upload reset it. If a user picks a file, leaves without submitting, and later opens the screen again, the old path is still set and gets uploaded with an unrelated complaint. I reset it to null in onCreate, next to where the intent extras are read, and update the field comment to say so. I keep the field static rather than making it an instance field, because other code probably relies on it and that would be a larger change. In the image-result handler the resolved imagePath is logged and sized but never stored, so a picked image is not seen as an attachment. I assign it there.

In the listener that calls showAuthorisationPrompt, authorisedCall is only changed in the branch that shows the prompt. When the other branch runs, presumably on unchecking, the earlier value is kept. I set it to false there. In the upload callback's default status branch, the response is logged but not closed, which probably leaks the connection. Closing it there fixes that. Tests should check that a fresh launch submits without an attachment, that a picked image is uploaded, that unchecking gives authorisedCall false, and that a non-success status still completes cleanly.